Several callbacks in the gallery, filter and save-image screens use meaningless parameter and local names such as i, i2, z, c0Var, inflate and builder1. That makes the code hard to read. Rename them to names that say what they hold, without changing behaviour.

In GalleryActivity, the anonymous OnItemClickListener receives the tapped index as i. It puts the full imagePaths list into the intent under "data" and the index under "pos" for SaveImageActivity, then calls showAdAndOpen(). The comment also talks about "index i". The interface in ItemClickTouchListener declares the same opaque names. So do FilterAdapter, GalleryAdapter and SaveImageActivity's onActivityResult and dialog builder. A reader has to work out from context that i is an adapter position or a request code. I am renaming i to position here and rewording the comment to match. I am keeping the interface declaration in step, even though Java does not force parameter names to agree.

This is purely a rename. The extra keys "data" and "pos", the Intent target and the call order all stay the same, so SaveImageActivity reads exactly what it read before. Existing string comparisons with != and ==, such as rate != "no", stay as they are; I am not touching logic in this pass. A test only needs to confirm that tapping an item still opens SaveImageActivity with the same list and index.